When the hardware video encoder fails to set up, it leaks the MediaCodec it has already created. This happens when no supported output size is found, and also when an exception is thrown after the codec exists. Codec instances are scarce system resources, so repeated failures can exhaust them and break later transcodes. Every failure path should free the codec before reporting the error.

Right now the factory creates a MediaCodec with createByCodecName inside the try block. It then searches for an encoder with a supported output size. If encoder stays null, it reports error 1004 through Transcoder.onError and returns null, but the codec it created is never released. The catch block has the same leak: it logs CodecException details and reports the error, but it never releases the codec. Hardware codecs are limited, so each leaked instance can make later createByCodecName calls fail.

I'll declare mediaCodec before the try so the catch can reach it. The catch releases it only if it is non-null, because createByCodecName itself may be what threw. I'll also release it explicitly in the encoder == null branch before reporting. A finally block won't work, because on success the codec is handed to the encoder and must stay alive.

One edge case still needs a look: if something after the encoder is built throws, it is unclear whether the encoder also releases the codec, which could mean a double release. Tests should cover both cases. When no output size matches, or configuration throws, the codec should be released exactly once and error 1004 should still be reported.